The number/slider row that ParameterBinding inflates can't be driven by ScreenViewHolder today, because the binding gives it no handle on the row's content layout or on the embedded input form. The view holder needs both reachable from the binding so it can lay out and fill the row.

Right now ParameterBinding stores each of the 27 views that come into its constructor as a named field, plus the bindable mSelectedOption. There is no field for the content_layout ConstraintLayout and none for the input form included under input_form_container. So ScreenViewHolder has nothing to reach them through. The constructor arguments are positional, and the generated subclass supplies them in a fixed order. I'd rather not add parameters there, since that ripples into every caller and a misordered argument would silently swap views.

Instead I'll look both views up by id from _root inside the constructor. contentLayout is a plain findViewById result. inputFormContainer gets wrapped in an InputFieldBinding only when the view is present, and is null otherwise. Any layout variant that lacks these ids will therefore give null fields, so ScreenViewHolder has to null-check them. ParameterFormBinding gets the same treatment at the same time.

A test should inflate the row and check that both fields are non-null and point at the expected views. It should also cover a layout without input_form_container, where the field must be null and nothing should crash.